Date fields received from the SOAP service are parsed with the deprecated Date(String) constructor. It cannot read the standard SOAP dateTime form, and an empty string throws IllegalArgumentException. Both should parse correctly, with "" treated as absent like a single space, so incoming records stop failing.

Right now try1 in s_Cuestionario_para_Hipertensos_new returns null only for null or exactly " ". Every other string, "" included, goes to new Date(String), that is Date.parse. That parser is lenient, but it does not understand the SOAP dateTime text the service sends. It treats a zoneless time as local time and throws IllegalArgumentException for anything it cannot read. The same try1 pattern is repeated across the other questionnaire and document classes, so I am changing them all together and routing each one through the shared SoapDate.parse helper. Fixing one class at a time would leave the classes behaving differently.

The helper reads the SOAP dateTime form as UTC and passes any other text to Date(String), so inputs that parse today keep parsing the same way. I am also adding "" to the blank check so it returns null instead of throwing. The comment needs updating to say this. Tests should cover null, "" and " " all giving null. They should check that a SOAP dateTime gives the expected UTC instant, that a legacy Date.parse string gives the same result as before, and that garbage text still throws.